When rows are added to or removed from the program detail list, the custom item animator plays its slide animations but never tells the RecyclerView that they have finished. Removed rows stay displaced off-screen, and the list seems to stay in an "animating" state. Rows should be reported finished when their animation ends and come back in a clean state, so views can be recycled correctly.

In ProgramItemAnimator, the add animation's listener only restores the default elevation in onAnimationEnd. The remove animation starts a ViewPropertyAnimator with no listener at all: the loading row translates down by mRecyclerView.getHeight(), and other rows translate left by -mRecyclerView.getWidth(). Because these overrides return true, the animator has taken ownership of the holders, so it must call dispatchAddFinished and dispatchRemoveFinished itself. Without those calls, RecyclerView probably never recycles the holders or sees the animations as complete. Even if a removed view were recycled, it would keep its translation and reappear off-screen when rebound.

I'll add dispatchAddFinished(holder) to the existing add onAnimationEnd. For removal I'll build one ViewPropertyAnimatorListener that resets translationX and translationY to 0 and then calls dispatchRemoveFinished(holder), and attach it to both branches rather than writing two nearly identical listeners. Resetting both axes covers either branch. holder has to be final, or effectively final, to capture it; that still needs checking. The cancel path is not covered, and endAnimation(holder) runs before the new animation starts. I'd still want to check that DefaultItemAnimator's bookkeeping doesn't dispatch twice. A test should remove a row, wait for the remove duration, and assert that isRunning() is false and that the recycled view's translation is zero.